The star song list's user-song item view has fallen out of step with the listener and base-class APIs it builds on after their methods were renamed. It should build against them again, so song votes and the header action button keep working as they do now.

The item view implements a listener whose callbacks it overrides as onRequestAction(SongPresetEntity, boolean) and onActionClick(View). Those names now probably differ in the interface, so the overrides no longer match. I'll rename them to onSongAccept and onHeaderActionClick and leave the bodies alone. With no VoteListener set, a vote still goes to statistics and is posted as a SongVoteEvent keyed by orderId; with one set, only the listener gets it. The header click still opens PopupHelper's drop-down. I need to check that the interface declares exactly these names and signatures, and that any other implementers are updated too.

The inner loader class overrides onStart, onStop and onDetach only to call super. They add nothing, and they break if the base lifecycle hooks have been renamed or made less accessible, so I'll delete them rather than chase new names. A test should confirm a vote reaches either the listener or the event bus, never both, and that tapping the header shows the popup.